The YamlConfiguration that holds data.yml is called `special`, its file is `specialf`, and its save method is `saveSpecial`. These names say nothing about what they hold, so anyone reading the crafter place/break handling or the startup loader has to guess. The names should say plainly that this is the persisted crafter data.

Right now Main loads data.yml into a YamlConfiguration field named `special`, backed by a File `specialf`. `saveSpecial` writes it out, and does nothing when the file failed to load. Events calls `t.save(main.special)` when a crafter is placed and `t.remove(main.special)` when one is broken, then calls `main.saveSpecial()`. The comments already say "data.yml", so the field names, and the one comment that names `special`, are the only things out of step.

I'm renaming the field to `data`, the file to `dataFile` and the method to `saveData`. This is a pure rename with no change in behaviour. I'm not wrapping the field behind accessors, because that would be a larger change than the naming problem needs. Because `special` is public, every reference has to change together: the four uses in Events, the load loop and `onDisable` in Main, the comment about loading data.yml, and the CrafterTest assertions that read `main.special`. Other classes that touch the field still need a check. The existing test already pins down the saved keys, so once it compiles against `main.data` it should pass unchanged.